In the news search results, if the server returns a false status or the request errors, the load-more footer gets stuck: it never finishes or shows an error, and the next page is never retried. Failures should show a failed footer that the user can tap to retry.

Right now the subscriber's success handler only acts when `bean.status` is true. It then either appends data or calls `loadMoreEnd`. When status is false it does nothing, and there is no error consumer at all. So a network failure or a false status leaves the adapter in its loading state for good. It probably also leaves `mPage` one ahead of the page that actually loaded, because the page number seems to be incremented before the request.

I'll add an else branch and a `Throwable` consumer to the subscribe call, and both will do the same thing. Each rolls `mPage` back when it is above 1 and calls `loadMoreFail()`. That makes the footer's retry request the same page again. The `mPage > 1` guard keeps the first page from dropping to zero. I still need to check where `mPage` is incremented, to confirm the rollback matches it. A test should pin down that a failed load shows the fail state, keeps the list unchanged, and that a retry asks for the same page.